The device-picker click handler is hard to read. Its parameters and locals have meaningless names like paramView, str1 and str2. The address is cut with an awkward negative-first index, and the result code is a bare -1 that needs a comment to explain it. I want it readable and self-explanatory, with behaviour unchanged, so that later work on device selection is less error-prone.

Today onItemClick cancels discovery and takes the clicked row's text from the TextView. It returns early if the text is shorter than 17 characters, which is the "none paired" row. Otherwise it slices off the last 17 characters as the address, puts that into an Intent under DEVICE_ADDRESS_EXTRA, sets the result to -1 and finishes the activity. The logic is fine; the problem is legibility. Names like str1, str2 and paramInt say nothing. The substring start is written as -17 + str1.length(), and the magic -1 relies on a comment saying it is RESULT_OK.

I'll rename the parameters to the conventional parent, view, position and id, and the locals to itemText, address and intent. I'll write the substring start as itemText.length() - 17. In place of the literal I'll use Activity.RESULT_OK, which needs an android.app.Activity import, and drop the now-redundant comment. I'm not changing the 17-character threshold or the row layout: the discovery receiver and the paired-device loop build rows as name, newline, address, and this slicing depends on that. I'm doing the same kind of cleanup in the receiver and the activity's iterator so the module reads consistently. A test should pin down that clicking a name-plus-address row returns exactly the trailing address with RESULT_OK, and that a short row returns without finishing.